The rename and delete/export dialogs opened from TranslationViewModel no longer line up with the shared dialog click listeners, which now take a behaviour code. Their cancel and confirm buttons should keep working as before: cancel only closes the dialog, and confirm runs the export or delete action.

In TranslationViewModel, the cancel buttons of the rename dialog and the export/delete dialog each get a DismissDialogClickListener built from just the dialog. The delete button gets a DialogButtonClickListener built from exportAction and the dialog. These listener classes are shared across screens and now take an integer that selects what a click does. That is probably why ExportAction, the home screen's delete confirm action, is also handed a kind. The call sites here still use the old two-argument and one-argument forms, so they need updating.

I'll pass 0 at all three sites. I believe 0 is the plain behaviour this screen relied on: the cancel listener dismisses the dialog, and the button listener invokes the action. I should check the listener bodies to confirm what 0 maps to before settling on it. I'll keep the rest of each dialog as it is, including setCanceledOnTouchOutside(true), the SaveNameClickListener wiring and the cancel text colour. Other callers of these listeners probably need the same update. A test should pin down three things: cancel closes each dialog without invoking exportAction, and delete runs exportAction.